The notifications screen breaks when the server returns a notification-list payload that can't be parsed, or that decrypts to an empty result. The code goes straight to building the list and fails, and the loading dialog may never close. The user should instead see the usual "try again later" style error, with the progress dialog dismissed.

In the branch that handles anything other than an alert or error, the code passes the decrypted string to gson.fromJson with NotificationResponse.class. It then calls response1.getMobPushNotificationDTO() while creating the NotificationAdapter. Malformed JSON makes Gson throw a JsonParseException, which is probably the JsonSyntaxException subclass. Empty or blank input probably makes fromJson return null, so the getter call throws a NullPointerException. In both cases DialogUtils.hideProgress, which the existing comment says runs only after the list is attached, is never reached.

I'll catch JsonParseException around the parse and set the result to null, so a single null check covers both failures. On that path I hide the progress dialog, show an error through dialogHelper.showAlertOnUiThread with the error icon, and return before touching the RecyclerView. That reuses the existing alert mechanism rather than adding a new one. I'm leaving a valid response with a null DTO list alone; the adapter's behavior for that still needs a look. A test should feed malformed and empty decrypted strings and assert the alert appears, progress is hidden, and no adapter is set.